The item-binding callbacks in our list adapters, including the sign-in list in the live management screen, cast every result of `holder.getView(...)` to `ImageView` or `TextView`. The casts add noise and trigger redundant-cast warnings, which hide real ones. The binding code should read cleanly with no unnecessary casts, and behaviour should not change. The same cleanup should apply to the other screens that bind rows this way.

In `setItemDatas` for the sign-in list, I look up five views: the flag `ImageView` and the time, state, yes-count and no-count `TextView`s. Each one is wrapped in an explicit cast. `CommonViewHolder.getView` is probably declared generically, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. I still need to confirm the signature before removing them. If `getView` returned a plain `View`, dropping the casts would break compilation. So the build itself checks whether this is correct. Keeping the declared local types, rather than switching to `View`, preserves the typed calls that follow, such as `setText`.

Behaviour should be identical. With a generic getter, the cast still happens, just implicitly at the assignment. A wrong view id would fail with the same `ClassCastException` as before. I'll apply the same edit to the other `CommonViewHolder` users: `MemberListActivity`, `LiveRaiseUpFragment`, `LiveHistoryActivity` and `LiveTalkerActivity`. That way the style stays consistent and the warnings disappear together. No new test is really needed. A successful compile, plus the existing lists still showing the sign-in time and response counts, covers this change.